The price-parsing helper in the Google billing V3 purchase class has a misspelled name, processResoponsePurchaseInfo. Its body also keeps a redundant local copy of the price and gives the regex a misleading name, letters, even though the pattern extracts the numeric part of a price. A similar throwaway variable holds the billing.xml load error message in the base purchase class. These are cleanup items only. They make the code easier to read and search, and the parsing behaviour must stay exactly the same.

Right now the private static helper is spelled processResoponsePurchaseInfo. It is called from two places: the loop over sInventory.getAllSkus() and the queryPurchaseInfo override. Inside it, skuDetails.getPrice() goes into a final local price, and that value is copied straight into priceReplacement. Nothing else reads price. The regex variable is called letters, but the pattern keeps group $2, which is the first run of digits and spaces plus a separator. The name says the opposite of what the pattern does. I'll rename the method to processResponsePurchaseInfo and update both call sites together, since the method is private and nothing outside the class can call it. I'll initialise priceReplacement directly from getPrice() and rename the pattern to pricePattern. The regex text, the "$2" replacement and the space stripping all stay as they are, so the example in the comment still holds: "US$ 1 299,00 " becomes "1299,00". In the base purchase class, the errorMsg local exists only to be passed to Log.e. I'll inline the string and keep the message text unchanged.

I'm deliberately not touching the regex or the later Double conversion, so this stays a pure refactor. A test should feed a few SkuDetails prices, such as "US$ 1 299,00 " and a plain "$0.99". It should check that the same priceAmount comes out before and after, and that an unknown SKU still logs and returns without error.